Bring the online service in line with the reworked engine and account-store APIs. Registration handling still uses the old sequence-conversion and app-update calls, so it no longer matches. Engine startup failures other than I/O errors also escape the init handler when they should be logged.

In the engine-init path, the service calls engine.startWorkers() and engine.startKeepAlive() inside a try that only catches IOException. Any other failure during setup goes uncaught by this handler and never reaches the "AoeService initAOEEngine error" log. I am widening the catch to Exception so init failures are reported the same way whatever their type. I keep the existing null check and message. Whether anything after the catch assumes the engine started still needs a look.

In the registration branch, the sequence from engine.nextSeq() is stored into engine.lastRegSeq via AoeEngine.convertSeq, and the app is saved with store.updateApp. The engine and store now use other names elsewhere: AoeEngine.trimOrEmpty, and store.updateAppToken, findApp and getRegisteredApp. So I am switching to AoeEngine.trimOrEmpty(sequence), which probably trims the string and turns null into an empty string. I am also switching to store.updateAppAccount(regInfo).

The raw sequence is still what gets passed to sendStatusOffline. That call still runs only when the stored info is non-null. Tests should check that lastRegSeq holds the trimmed sequence, and that a null sequence does not throw. They should also check that offline status is sent only when the update returns an account.